Many screens debounce taps with their own hard-coded 1000 ms threshold copied inline. Changing the delay, or keeping it consistent, means editing every adapter and activity by hand. The click-guard duration should come from one shared, app-wide setting so that all screens behave the same.

In BannerDetailsListAdapter, the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the tap is too soon. The same literal is repeated in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, the other list adapters and RegistrationSuccessActivity. Nothing ties these values together, so they can drift apart. I'll point each check at a single value in CommonConstants, the existing utilities class, instead of adding a debounce helper. That keeps every call site's logic and its strict less-than comparison exactly as it is. The shared value should stay at 1000 ms so behaviour doesn't change.

Each touched file needs the CommonConstants import. Some comments still mention "1000 ms" or "one second". They stay accurate only while the constant keeps that value, so they probably deserve a look. A test should check that a second tap within the threshold is ignored and one after it is accepted.